The constructor and bind() method of UnavailableProductsDialogBinding use names that only say what type each view is: constraintLayout2, materialButton, frameLayout3, textView4 and so on. With sixteen parameters, several of them sharing a type, you can't tell which local holds which view ID without counting positions. Please rename the constructor parameters and the locals in bind() after the view IDs they hold, so the class is readable and a wrong position is easy to spot. The behaviour must not change: same lookup order, same null checks, same arguments, and only the root stored.

Today bind(View) walks a nested chain of findViewById calls, one per ID, starting with R.id.cartContainer and ending with R.id.unavailableProductsRecyclerView. Before each lookup it sets `id`, and each level goes on only if the result is non-null. Once every lookup succeeds, it passes the cast root view and all fifteen results to the constructor. The constructor keeps only the first argument, in `root`, as its comment says. Everything works. The only problem is that the names tell you nothing.

The weak spot is the type-based naming. There are three ConstraintLayouts, four FrameLayouts, four TextViews, two MaterialButtons and two ImageViews. Names like frameLayout3 and frameLayout4 keep none of the meaning of retailRocketRecyclerViewWishPage and retailRocketRecyclerViewWishPage2. The constructor adds a trap: its parameters are named constraintLayout and constraintLayout2, while in bind() constraintLayout is the cartContainer result. So the same name means the root in one method and the cart container in the other. With no context, you can't check that the call in bind() matches the parameter order the comment requires.

My fix is to name each constructor parameter and each bind() local after its view ID: cartContainer, continueShoppingButton, leftToOrder, headerView, headerView1, imageViewAdult, the two retailRocket names, unavailableProductHeadContainer, unavailableProductTextView, unavailableProductTextView2 and unavailableProductsRecyclerView. The first parameter becomes rootView, and the constructor stores that. I could also turn the unused parameters into public final fields, since that is the usual shape for this kind of class. But that changes the class's surface and what the constructor stores, which the comment says is only the first argument. I'm leaving structure alone and only renaming.

A few names stay as they are. imageView is read from R.id.imageView5, and textView and textView2 are read from R.id.textView16 and R.id.textView18. Their IDs carry no more meaning than their current names, so I keep imageView, textView and textView2 instead of inventing names. I also keep the existing comment about the retailRocket IDs being bound as FrameLayout, because the new names suggest RecyclerView and the comment now matters more. The FrameLayout casts stay exactly as they are.

Nothing outside the file should need to change. Java parameter and local names are not part of a caller's contract, so callers of the constructor and bind() compile the same way. The argument order in the constructor call must stay exactly the same. When I rename, I'll check each position against the parameter list, in particular that the thirteenth argument is still the head container ConstraintLayout and the last is the RecyclerView. The `id = ...` assignments and the failure path after the nested ifs, which probably reports a missing view using `id`, stay as they are.

A test should check that behaviour is unchanged. If it inflates the layout and calls bind(), getRoot() should return that same view. If it removes any one of the fifteen IDs from a test layout, binding should still fail and report that ID. That guards against any mix-up in the order of lookups or arguments while renaming.